When someone asks to open the offline settings from inside the GalriDor module, the tab navigation screen should receive that request and open settings. Today the request is not routed through one message type that both the module and the tab navigation handle, so the settings screen may not open.

Right now GalriDorFragment2 registers a generic ParentRoutedScreenMessage on its marshal and forwards it to delegation.handlerProvider(). Meanwhile TabNavigationFragment calls openSettings() only for ShowSettingsMessage. The two sides do not name the same type. If the marshal dispatches by exact type, which is probably the case, a settings request posted from the module is not reliably handled as a settings request by the parent. I want one concrete offline-settings message that the fragment forwards and TabNavigationFragment handles by calling openSettings(). That is clearer than keeping a broad parent-routed registration and having the parent work out which screen is meant.

Dropping the ParentRoutedScreenMessage registration is the main risk. I still need to check whether any other screen message depends on that forwarding. I also need to update the message definition and every place that currently posts ShowSettingsMessage or the generic message. A test should post the offline-settings message through the fragment's marshal and confirm that it reaches the handler provider and ends in openSettings().